The taco detail screen is written against cryptic names instead of the real AndroidX and Material APIs. The activity extends an unclear base class `e.b_2`. It calls `t(toolbar)` and `p()`. It builds fragment transactions by hand with `b_2`/`k_2` types and calls `g(..., 1)` and `d()`. It shows snackbars through `Snackbar.g(...).h()`. Nobody can tell what these calls do, and they will not hold up against library updates. The screen should use the standard, named AppCompat, fragment and Snackbar APIs. Its behaviour must not change: same toolbar, same single detail fragment per taco type, same favourite snackbars.

Today TacoDetailActivity extends `e.b_2`. It sets up its toolbar by calling `t(toolbar)` and gets its fragment manager through `p()`. For each taco type it constructs a `b_2` around a `k_2`, then calls `g(R.id.frameTacoDetail, fragment, null, 1)` and `d()`. The favourite toggle reports through `Snackbar.g(toolbar, text, Snackbar.LENGTH_LONG).h()`. The surrounding code tells me what these must mean. The toolbar is followed by `setNavigationIcon`, so `t` is setting the support action bar. `p()` yields the fragment manager. The trailing `1` on `g` looks like the "add" operation code, and `d()` is a commit. I'm not going to dig into where the names come from. What matters is that this form is unreadable, and the sibling activities (OrderActivity, SnackDetailActivity) and TacoXLDetailFragment are moving to the named APIs at the same time. This file should match them.

The base class becomes `AppCompatActivity`, imported from `androidx.appcompat.app`. `t(toolbar)` becomes `setSupportActionBar(toolbar)`, which is what SnackDetailActivity does with the same toolbar setup. The snackbars become `Snackbar.make(...).show()` with the same anchor, string resources and `LENGTH_LONG`. The `b_2`/`k_2` imports become `FragmentManager` and `FragmentTransaction`.

For the fragment insertion I have two options. I could keep constructing a transaction object directly, as the current code does. Or I could ask the manager for one. I'll use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.frameTacoDetail, fragment, null)`, then `commit()`. That is the public contract, and it is what TacoXLDetailFragment now does for its garnitures frame. The three-argument `add` with a null tag matches the current null-tag, add-op call. I'll keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because `d()` sits where a plain asynchronous commit would. I'll leave the four near-identical branches as they are. Folding them into a helper is tempting, but it would mix a refactor into a rename.

I need to keep one quirk in mind and not touch it. The branch structure is `if`/`else if` for the first two cases. The XXL and GIGA checks are separate `if`s. Because the type strings are distinct, exactly one fragment is still added per item. I'm not changing that control flow. Each branch still sets its public field (`tacoFragment`, `tacoXLFragment`, `tacoXXLFragment`, `tacoGigaFragment`) before the transaction. The favourite-save code reads those fields, so their assignment order must stay the same. Another thing to check: the `TacoDetailFragment` family is constructed with the activity as an argument. Those constructors probably expect the activity's type. Once the base class changes, I should confirm they still compile against `TacoDetailActivity`.

Other files need the same treatment, and some are already in progress. OrderActivity, SnackDetailActivity, OrderSubmitListener and the XL fragment are being converted, for example to `AlertDialog.Builder`. Listeners such as `TacoDetailBackListener` take this activity. If any of them call cryptic methods on it, they will need a look too.

For testing, an instrumentation test should launch the activity with an item of each type: "tacos-l-mixte", "tacos-xl", "tacos-xxl", "tacos-giga" and a plain taco. It should assert that `frameTacoDetail` hosts exactly one fragment of the matching class, and that the corresponding public field is non-null. It should also check that the toolbar is the support action bar, titled with `product_details`. Toggling the favourite icon should show a snackbar with `add_favourite` and then `remove_favourite` text, and swap the icon drawables.